The public view-binding field on the search activity is called `binding31`. The name carries no meaning, and it looks like the equally opaque `binding101` in the share-trade activity and `binding2` in the web view fragment. Anyone reading `init()`, or a test that pokes at the search screen's header, history list or input box, has to work out that `binding31` means "this screen's layout binding." I want the field to have a name that says what it is. It must keep its type and public visibility so tests can still reach it, and behaviour must not change.

Right now `SearchActivity` declares a public `TradeListBinding2 binding31`. In `init()` it assigns that field by casting the inherited `binding`. Everything after that goes through `binding31`: the status bar and network bar looked up under `divider`, hiding `rl_title_layout`, the clear and back icons, `searchInput` with its focus, editor action and text watcher, and the three lists. `firstList` holds history chips, `secondList` holds results and `thirdList` is the contract grid. The code works. The only trouble is the numeric suffix, which says nothing, and it appears on almost every line of `init()`, so the method reads as noise.

I'm renaming it to `searchBinding`. That describes what the field is and matches the class name. I thought about two other routes. One is a local variable in `init()`, which would work since the field is mostly used there. The other is a getter. But `SearchHistoryTest` reads the field directly from outside as `search.binding31.headerLayout`, `again.binding31.firstList` and so on. It has to stay a public field of the same type, so the test only needs the name swapped. Changing visibility or access style would be a bigger change than a rename deserves.

The same naming problem shows up in other classes, and I'll fix it in the same pass so the project ends up with one convention. In `ShareTradeContractActivity`, `ImageListBinding2 binding101` becomes `shareTradeBinding`, touching `init()`, `setupHeader`, `setupListeners` and `setupKeyboardHandling`. In `WebViewFragment`, `WebLoadingBinding binding2` becomes `webViewBinding`. That covers `onDestroy`'s teardown of the web view, the JavaScript `onPause`/`onResume` calls and `initViews`. There are probably other classes with numbered binding fields too. I'll search for every reference before building: the helper listeners such as `SearchBarClickListener`, `SearchTextWatcher` and `SearchItemClickListener` take the activity, so they probably reach into the field directly, and they need a look.

This is a pure rename, so the thing to watch for is a missed reference. Public fields could be read from other classes or from tests, and any leftover `binding31` will fail to compile rather than misbehave silently. Nothing else in `init()` should move. The cast, the order of setup, the `history_search` preference checks that decide whether the header and `firstList` are visible, and the lazy creation of `historyAdapter` only when history exists all stay exactly as they are. I also need to keep the inherited `binding` separate from the new field name so I don't shadow or confuse the two.

Edge cases are the ones the code already has, and they don't change. `searchType` stays null when the intent has no "type" extra. `historyAdapter` stays null with no stored history. `WebViewFragment.onDestroy` still checks `webView` for null before tearing it down. Renaming doesn't touch any of these, and I should resist tidying them in the same change.

For tests, `SearchHistoryTest` already walks through the whole screen, so updating its references is enough. It checks that the header starts `GONE`, runs four searches, and expects the history to keep the last three keywords with the header `VISIBLE`. It then expects three chips, a click on the second chip filling "btc" with a single "BTC/USDT" result, and the back icon clearing history and hiding the header and list again. If it passes under the new name, the rename kept behaviour intact. I'll also make sure any tests touching the share-trade activity or web view fragment compile against their renamed fields.